When a miner patrol spawns near a player who is either high up (TunnelUp) or deep down (Tunnel), its objective target ends up at the miner's own spawn height rather than near the player's height. Miners should head toward the player's level, so the target needs to stay at the player's Y. The tests should check the target's height too.

In the spawn logic, the TunnelUp and Tunnel branches assign this.TargetLocation = mutablePos and then call func_185336_p on mutablePos to move the spawn point 30 blocks below or above the player. Because the target holds the same mutable object, that later Y change also moves the target. So a TunnelUp miner's target sits at the player's Y minus 30, which is the miner's own spawn height, and a Tunnel miner's target sits at the player's Y plus 30. The cause is aliasing, not the arithmetic.

I could copy mutablePos before changing its Y. The clearer fix is to build the target directly from the player's position, offset by modx and modz with no Y change, using func_177982_a, which returns a fresh position. That keeps the target's X and Z the same and its Y at the player's level, and mutablePos can still be moved freely. I'll leave the Path branch alone. In the test, assertMiners gains a targetY argument and checks miner.ObjectiveTarget's Y, which is probably filled from TargetLocation. The expected values are 64 for the high player and 10 for the low one. The middle (Path) case expects 29, which records that branch's current target height.